The SP-005 attachment step and the SA-002 VIP form both try to show the terms-and-conditions dialog, but under names the dialog class does not offer. Each expects a text field to clear first and a static call to show the dialog. Those callers should work, with the dialog shown the same way as everywhere else.

Today TermsAndConditionsDialogFragment shows itself through the static showTermsDialog(fragment, activity). The SP-005 attachment step expects a static show(fragment, activity) and a static message string. The SA-002 VIP form expects display(fragment, activity) and a content string. So neither caller matches what the class offers. I could rewrite both callers to use showTermsDialog, but the surrounding work already handles mismatches like this with aliases (updateScreenState in BaseActivity, the VipView defaults, showAlert in AlertSheetFragment). I follow that pattern and keep the callers as they are.

Both show and display just forward to showTermsDialog, so behaviour stays in one place. message and content are plain static strings that start empty and are only there for those callers to clear. showTermsDialog already clears the service code itself, so I don't add anything for that. A test should check that show and display each reach showTermsDialog with the same fragment and activity, and that both strings start empty.